Several Robolectric UI test classes each carry their own private copy of the same code for reading what the screen shows from Compose semantics: finding the window's Compose roots, collecting semantics nodes, and pulling their text. The copies have already drifted. Some idle the looper first and some do not, the idle times differ, and one skips the layout pass. That makes tests behave inconsistently and means every fix has to be repeated. I want one shared way for these tests to read the screen's nodes and texts.

In this home-rows test class, `roots` walks the decor view for `ViewRootForTest` instances. `nodes` runs `measureAndLayoutForTest` on each root and gathers `getAllSemanticsNodes(true)`, and `texts` maps those nodes to their `SemanticsProperties.Text`. The same three functions are repeated almost word for word in the catch-up and multiview tests, while the settings and main-screen-start tests carry only `roots` and `texts`. The catch-up and multiview copies idle the main looper for 300 ms before the layout pass. The settings and start copies idle for 500 ms, and the start copy skips `measureAndLayoutForTest` entirely. That is exactly the step the settings copy's own comment says is needed, because Robolectric draws no frames.

I'll move this into one shared object in the test package that takes a plain `Activity`, and have each class import `roots`, `nodes` and `texts` from it. I prefer that to a base test class because these classes already differ in runner config, and importing the functions keeps the call sites unchanged. The shared `nodes` will idle 300 ms and then always do the layout pass, which matches the catch-up and multiview copies.

There is a behaviour shift here. This class never idled inside `nodes`, so each poll in `showing` now advances the looper as well. That should only help the waits converge, but those loops still need a look. The settings and start tests drop from 500 ms to 300 ms of idle per read, and the start test gains a layout pass. The start test probably should have had that pass all along. This class still imports `SemanticsProperties` and `getOrNull`, so it probably uses them in its own helpers. The existing tests are the check: they should pass unchanged with the shared helpers.